The list item composables still build their press feedback with the Material `rememberRipple` API, which newer Compose Material releases deprecate. The code should move to the current ripple API so it builds cleanly against the upgraded library. Ripples should look and behave as they do today.

`RadioListItem` takes an `indication` parameter that defaults to `rememberRipple()`. `CheckBoxListItem` passes `rememberRipple()` straight into `clickable` with its remembered interaction source. Both depend on `androidx.compose.material.ripple.rememberRipple`, which the Compose Material upgrade probably deprecates in favour of `androidx.compose.material.ripple`. That replacement returns an `IndicationNodeFactory` rather than a remembered `Indication`. I swap the import and both call sites. The `Indication` type on the parameter should still accept the new value, though I want to confirm it compiles.

I could keep `rememberRipple` and suppress the warning, but that only postpones the removal. The other components in the same module use the same pattern: `IconButton`, `DialogCloseIcon`, `CenteredStaticTabs` and the search bars. So I migrate all of them together, keeping their existing `bounded` and `color` arguments. That way the codebase doesn't end up with a mix of the two APIs. The library bump also brings signature changes elsewhere that need updating. A quick visual check should confirm that the ripple shape, bounds and colour still match what they were before.